In CityWebFragment, the delayed cleanup that hides and destroys the WebView can silently fail to run if the fragment is detached before the timer fires. The WebView should still be destroyed on the UI thread so it doesn't linger and leak after the user leaves.

Right now the WebView is hidden, and a Timer task is scheduled. When that task runs, it calls getActivity() and, only if the result is non-null, posts webView.destroy() through runOnUiThread. getActivity() is evaluated on the timer thread at fire time. If the fragment has been detached by then, it returns null and the destroy never happens. Also, the two separate calls to getActivity() can race, so the second can return null after the check passes. I'll capture the activity into a final local when scheduling and use that reference in both the check and the runOnUiThread call.

I prefer this to a second getActivity() check or a Handler on the fragment, because the activity reference stays stable and still offers runOnUiThread. The null check stays for the case where the fragment was already detached at scheduling time. Holding the activity only until the timer fires probably isn't a lasting leak, though the timeout value is worth checking. A test should detach the fragment before the timer fires and assert that webView.destroy() still runs.